On the stock screener row, the five premium columns (Smart Score, best analyst price target, best analyst consensus, insider signal and the CyraTo signal) are shown or hidden against five loose lock icons. A non-premium user sees the lock in place of the column instead of the lock sitting over it. The row is also a flat set of one-off views, so another screener screen cannot reuse it. The row should be built from reusable cells, each premium cell carrying its own lock over its content. The premium setting should gate only rows whose owner supplies it, leaving other users of the row in control of their own locks.

Right now the row's binding collects 30 slots: 12 views found through binding tags and 18 found by ID. Premium gating runs on five standalone ImageViews (ivSmartScoreLock, ivBestPriceTargetLock, ivBestConsensusLock, ivInsiderSignalLock, ivCyraToSignalLock) and on five column views that are bare widgets: a SmartScoreOctagon, a TextView, and LinearLayouts holding loose tvBestPrice and tvBestPriceChange TextViews and StatsSeekbar/TextView pairs. When the dirty flags change, every lock gets the premium value through isGone and every column gets its negation. Locks and columns are therefore never visible together, and a locked column disappears entirely.

The cause is structural. The premium columns are not cells the way price, 52-week range or blogger consensus are, so there is nowhere for a lock to live except beside the column. The other screener adapter already expects cell-shaped fields: screenerTickerCell with tvTicker and tvCompanyName, and a news sentiment signal cell. So I am turning every column into an included cell binding. Smart Score becomes SmartScoreCellBinding. The insider, CyraTo and news sentiment columns become SignalCellBinding, each exposing tvSignal and signalBar. Best consensus becomes AnalystConsensusCellBinding, and best price target becomes LockableDoubleRowCellBinding. The header cell is renamed screenerTickerCell. Only the root and the strip inside the scroll view still need binding tags, which leaves 18 slots: 0 and 1 tagged, 2 to 17 by ID.

I considered keeping the separate lock icons and just dropping the column-hiding half of the expression. That would still leave five premium columns as flat widgets the other adapter cannot address, and the lock would still be a sibling rather than an overlay. With the lock inside each cell as proLock, gating becomes a single isGone on proLock.getRoot() fed the premium value. The column is never hidden; the lock covers it. I also no longer guard the includes with null checks, so the binding fields become @NonNull. That means every row layout variant must contain all of these includes, which I still need to confirm across layout qualifiers.

The tricky part is that two adapters share this row. StockScreenerAdapter sets isPremiumUser on every bind. The adapter in app.ui.screener probably leaves it unset and drives locks through ColumnVisibilityObserver. With the current code, a null LiveData unboxes to false and every lock would be forced visible, overriding whatever the observer set. So I only run the gating when the isPremiumUser LiveData itself is non-null. A non-null LiveData holding a null value still unboxes to false and shows the locks, which keeps the old default for StockScreenerAdapter.

Callers need to follow. StockScreenerAdapter's shared premium click handler moves from the five ImageViews to each cell's proLock.root. Header references become screenerTickerCell. Smart Score goes through smartScoreOctagon.setRank. News sentiment fills tvSignal and signalBar. The best-price and signal columns need the same treatment in the rest of bind. The second adapter's imports and field names have to line up with the new cells. The abstract StockScreenerRowBinding constructor and fields change with the implementation, and the unused ImageView, SmartScoreOctagon and StatsSeekbar imports go away.

A test should pin down four things. With isPremiumUser true, all five proLock roots are gone. With false, or a LiveData holding null, all five are visible while the column content under them stays visible. With no LiveData set, the binding leaves lock visibility exactly as the caller left it. Tapping any proLock root still reaches onPremiumColumnClick for a loaded row.